The wallet screen gets stuck on its loading view when the person-info request comes back without a body, so the user never reaches the retry option. Also, a failed refund request only closes the progress dialog and tells the user nothing. Both failures should be visible and recoverable.

In the person-info callback's onResponse, a null body (for example from a non-success HTTP status) only shows the "服务器出错,请联系客服" toast. The comment on that branch says the loading view is left in place, so the user is stranded with no way to retry. The fix is to call showHide(2) in that branch before the toast. I take 2 to be the retry-text state because the updated comment describes it that way, but I should still check the other showHide call sites to confirm.

The refund callback's onFailure cancels progressDialog and does nothing else, so a network failure there looks like nothing happened. I'll add a "退款失败" toast after the cancel, in the same style as the "服务器出错,请联系客服" toast in the person-info callback. A test should check two things: a null PersonInfo body ends in the retry state with the toast, and a refund failure dismisses the dialog and shows the toast.